Tests have no easy way to reach the logged-in home page. A test for the homes list has to onboard a home owner and then open the home page the way the app does after login. That setup should be one harness call, so the homes-list flows (change, edit, add a home) can be covered.

AppHarness can already onboard a user through the screens with onboard(mobile, password, name). It can also start an activity and follow results. What is missing is a shortcut that lands on HomePage the way the app opens it after login. The new homes-list test needs to begin there, click the llHomeInfo tile and follow into HomeInfoListActivity. I'll add a static homePage(mobile, name) that calls onboard with a fixed password and then starts HomePage with the intent extra "sourcePage" set to "login". That matches how the page is probably launched after login, so HomePage takes the same path it does in the app rather than a default one.

The password stays fixed because callers of this helper never log in again with it. I also need to import HomePage. In the same piece of work the list rows stop relying on HomeInfo's separate display strings and are built from homeNo, road, area, thana, residentialStatus and livingFrom. A test should therefore pin down that an onboarded owner's home shows up as "Jigatola, Dhanmondi".